Screen transitions in RalvoVikActivity are set with hard-coded numeric animation IDs. These numbers can silently point at the wrong animation, or at nothing, whenever resources are regenerated. Back and forward navigation should always reference the intended slide-in and slide-out animations.

Right now RalvoVikActivity overrides onBackPressed and the one-argument startActivity. After calling super, each passes two integer literals to overridePendingTransition. Those integers are resource IDs. They are only valid for one particular build of the generated R class, so any change to the anim resources can shift them and break the transitions without a compile error. The pair 2130771981 and 2130771985 on back, and 2130771980 and 2130771984 on forward, is probably meant to be slide-in-left with slide-out-right, and slide-in-right with slide-out-left. The name-to-ID mapping still needs a check against the anim resources.

I'll reference R.anim.slide_in_left, slide_out_right, slide_in_right and slide_out_left symbolically and import com.torriren.alil.R. The ordering after super stays as it is. The same literals appear in MyPolicyActivity, PerformanceActivity, the insurance_employee activity and BaseActivity's startActivity, so I'll fix them all together so every screen behaves the same. A test should launch and back out of the activity and confirm the named animations resolve and are applied.